The registration view model no longer fits the code around it. The use case now returns a single result per call, a failed result may carry no status, and an exception result may carry no throwable, so the model fails to build. The registration screen also expects the outputs as methods under its own names: buttonLoading, registrationComplete, registrationFailed, registrationException, fullNameValidation, emailValidation, phoneValidation, passwordValidation, passwordConfirmationValidation, buttonEnabled and submitted. I want the model to build against these types and expose exactly those methods, with submit behaving as before: one request per submit, and outcomes reported on the success, failure and exception outputs.

Today RegistrationViewModelImpl exposes its outputs as overridden properties (loading, success, errors, exceptions, nameValidation, formValid, registerEvent and so on). The submit pipeline calls useCase.execute inside a plain flatMap and then sorts each Result into successSubject, errorsSubject or exceptionsSubject. It returns Observable.empty() from a flatMap that is shared, so registerEvent emits nothing itself. The errors subject is typed with a non-null Status.Detail, and the exception branch passes result.throwable straight to onNext.

Those assumptions have stopped holding. execute now hands back a Single, as the search and list view models also show, so the stream has to use flatMapSingle. Result.Failure.status and Result.Exception.throwable are now nullable, which is also why the list view model guards them with let. The when over the result no longer covers every case without an else. The bare Observable.empty() probably cannot infer its type any more once the branches change, so I spell out Void. The interface for the outputs has become a set of functions with screen-oriented names, so the implementation has to follow it. I considered keeping the properties and adding functions that delegate to them, but that leaves two public ways to get the same stream. Instead I make the backing fields private and keep their names, so the long init block that builds them stays as it is. Kotlin allows a function and a private property to share a name such as emailValidation.

On the edge cases: a Failure with no status is now forwarded as a Pair with a null first element, so whatever renders registrationFailed must cope with a null status. An Exception with a null throwable is dropped, since a subject cannot take null. I still need to check that loadingSubject gets its false value before the when, so that such a case does not leave the button stuck in loading. The mappers now fall back to code 0 when the response has no status, which sends the result down the non-200 path. Registration and BeauticianRegistration tighten status to a non-null type and the error entries to non-null elements, which fits the List<Error>? in the pair.

A test should cover several things. A Success should reach registrationComplete. A Failure with a null status should arrive on registrationFailed as a null status plus its errors. An Exception with a throwable should reach registrationException, and one without a throwable should emit nothing there. submitted() itself should emit no items. Two subscribers to submitted() should still cause only one execute call per submit.